On the machine settings page, the GNSS alert for a failing serial receiver shows the raw status name, such as "MissingSettings" or "NoFix", instead of readable text. Worse, just after a port and baud are saved, the receiver has not started on them yet, so the page says settings are missing even though the user has just given them. The alert should show localized, understandable words for each failure, and right after saving it should say the receiver is still waiting for a position.

Today MachineSettingsModel.alertFor turns a LocationFailure into an alert whose message is just location.status.name. Users see enum identifiers. Among them is MissingSettings, which shows in the gap between saving the serial settings and the receiver answering on the new port. The page only shows a failure once a port and baud are saved. So in that context MissingSettings really means "not started on them yet", and the honest wording is the same waiting text as a position that has not arrived.

I'll map every LocationStatus to an AppStrings entry in a private function: waiting, missing location data, no fix, connection failed, read failed. MissingPermission and UnknownError share a generic failure text. I'll resolve the entry through the ResourceProvider the model already holds. Resolving is suspending, so alertFor becomes suspend. Its callers, probably the feature's state flow, need a look to make sure they call it from a coroutine. I'll use an exhaustive when with no else branch, so a new status forces a decision. I'll keep the fix and last-known branches as they are.

In SerialGnssSettingTest I'll keep the LocationServiceDataSource in a field so the test can push failures into it. The test saves a real file path with baud 4800 and checks that save returns null. Then it pushes LocationFailure(MissingSettings) and LocationFailure(NoFix) in turn. It reads observeState().first().alert?.message each time and compares it to the resolved waiting and no-fix strings. That pins down the remapping of MissingSettings and that messages are resolved strings, not enum names. The test calls reset at the end so later tests start clean.